The Vungle rewarded-ad callbacks in the featured adapter and in the other ad listeners are built on `videoads.VideoAdCallback` and `errors.VideoAdError`. Those types do not come from the Vungle SDK that `Vungle.playAd` belongs to. These listeners should use the callback and error types of the SDK itself, so that they plug directly into `Vungle.playAd` and rewards and playback resumption keep working.

Today `showVungleAd` in the featured adapter first calls `Vungle.loadAd` for the reward placement. It then passes `Vungle.playAd` an anonymous `videoads.VideoAdCallback`. The `onAdRewarded` override calls `onResourceRewarded(m, type)`, and every other event is ignored, including an `onError` that takes an `errors.VideoAdError`. `playAd` comes from `com.vungle.warren`, but these interface and error types do not, so the callback the SDK expects and the one we hand it are out of step. I want the anonymous class to implement `com.vungle.warren.PlayAdCallback`, with `onError` taking `com.vungle.warren.error.VungleException`. Behaviour stays the same: only the reward path does anything.

The same mismatch affects `AdEndListener`, `SeriesAdEndListener`, `NoOpAdListener` and `NoOpVideoAdListener`. I'll move each one to the SDK types and keep the override bodies as they are. Any remaining references to `videoads` or `errors` elsewhere still need a search, and so does the question of whether those packages can then go. I'm not adding new error handling here, because that would change behaviour beyond the type switch. A test should check that a rewarded callback from `playAd` still calls `onResourceRewarded` with the right media and type, and that an error callback does nothing.